The provider classes, SetFactory among them, implement a local Provider interface, take SourceProvider dependencies and null-check through Checks. That stops them from fitting into the standard Dagger runtime. They should instead behave as ordinary Dagger factories, built on javax.inject providers and Dagger's own null checks.

Today SetFactory implements the project's own Provider interface. It holds a ModuleFactory and a SourceProvider. Its get() calls module.provideListeners with the ListenerConfig taken from setProvider, runs the resulting Set through Checks.checkNotNull, and returns it. Sibling classes such as ClientFactory, ConfigProvider and ServiceProvider use the same kind of local types, for example SourceProvider, NullChecks, ProvisionChecks and cg6, so the whole graph sits apart from Dagger. I am moving these classes onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions together.

In SetFactory only the types change: the interface, the field and constructor parameter types, and the null-check call. The get() logic keeps its current order of steps. ClientFactory casts its setProvider to SetProvider, so that cast needs a look to see whether it should point at this class or at Dagger's own SetFactory. A test should confirm that get() returns the module's set and still throws when provideListeners returns null.